Submitting a review from the shop comment screen for an order that has already been reviewed is not refused. The screen should reject the second submission with the message "该订单已评价", keep the screen open, and store no review, so an order gets at most one review.

The comment screen's tests already cover a refused submission that leaves no review and keeps the title_right button clickable. Nothing yet pins down what happens when the order is already marked as commented. In the test I seed an order in the backend store with orderId or1, memberId 1, shopId s2, state 2 and isComment 1, type text into ac_content_et and tap title_right. The refusal should come back as a toast reading "该订单已评价". The activity must not finish, and review() must still be null.

The rule probably belongs in the backend stub's review handling, which should check the order's isComment flag. A client-side guard alone is not enough, since the list could be stale. That backend check needs a look. The order list test for reloading after a review is a companion: once an order is reviewed, "立即评价" should disappear from that row.